In the O2 record storage code, the directory for a downloaded record's data file is picked by its oxyDataType. The constants it uses are single-letter names like PATH.o, PATH.p, PATH.k, PATH.n and PATH.m. From these names nobody can tell which device folder a record goes to. The PATH constants now have descriptive names, so this code should use them. Each data type must still go to the same folder as before.

Also, the file-name values should be set up at the start of the save functions, so the local helpers see ready values.

In saveHttpData, a when over record.oxyDataType picks the directory. Type 22 goes to PATH.o, 34 to PATH.p, 9 and 20 to PATH.k, 24 to PATH.n, 37 to PATH.m, and everything else falls back to PATH.k. The PATH constants are being renamed across the project. Other callers are moving away from names like OXY_TYPE_22_DIR, and RecordUtil is getting folder-named getters. So I'll switch to OXYFIT_DIR, CHECKME_O2_DIR, O2_FILE_DIR, BABY_O2_S2_DIR and NIGHT_BELL_DIR, keeping the one-to-one mapping. Type 9/20 and the else branch both need to resolve to O2_FILE_DIR, as they shared k before. I'll confirm each new constant holds the same string as the old letter it replaces; a mismatch would quietly put files in a new folder.

Both saveHttpData and insertBabyO2Record build dataFileName as userId plus file name plus suffix. Right now that value, and fileName in saveHttpData, is declared after the local checkRealmParams and write functions. The nested functions are only called after those declarations, so it works. Still, reading it is awkward, and it invites a use-before-init mistake if someone calls a helper earlier. I'll move these declarations to the top of each function. The values do not change.

A test should save records of types 22, 34, 9, 20, 24, 37 and an unknown type. It should assert that each file lands at the expected directory plus userId plus fileName plus suffix.